The featured screen misbehaves when the server data is imperfect. If some featured playlists cannot be fetched (the server lacks them), the screen can be told it is ready more than once, partway through loading and again at the end, and rows with nothing in them may still show. A featured entry with no sort order can also break the listing. Separately, when the server refuses the current language, the movie strip may lose the movies it already shows. I want the featured rows to appear once, after loading ends, with only the lists that actually loaded, and the movie strip to keep its movies.

The featured screen is fed by FeaturedFragment.onCategories, which takes the featured rows and starts a chain of FeatureDetailLoader requests, one per entry, moving to the next index after each response or error. The comment in the error listener shows the flaw. After starting the next request it still falls through and calls onListLoaded. So a failed list in the middle of the chain tells the fragment it is done. The chain's end then tells it again. Any entry whose list failed also keeps an empty items list, because only the response path prunes empty entries. Offline, the loader simply does nothing, so the fragment waits forever.

The fix on the loader side is to return right after starting the next request, and to prune empty entries at the last index exactly as the response path does. The fragment should then hear once, at the chain's end. The offline branch should also report to the fragment instead of going quiet. I prefer this to having the fragment ignore repeat calls: the early call fires before later lists have loaded, so the rows it would build are incomplete anyway.

The sort-order side needs care. The comparator in ContentJsonParser currently lets Integer.parseInt throw on an empty sort_order and abort the whole sort, and a missing duration or bad show number throws NumberFormatException past the JSONException catch. Those get softened to count as 0, to leave a field out, or to skip one show. For featured rows, though, the entry without a sort order should not appear at all. Probably the fragment's own handling of featured rows parses sort_order and drops the row when it cannot. That path still needs a look to confirm which place leaves it out.

For the movie strip, the server answers language 9 with the error "Unknown language 9". A MovieLoadTask run in that state should leave the adapter as it was rather than emptying or replacing it. I still need to check where MovieLoadTask's post-execute replaces the data on an error reply, and guard that.

The test for the chain should feed onCategories four rows. Two are YouTube playlist URLs the local server does not have, one is a working news URL with sort order 2, and one uses the same news URL with an empty sort order. It registers a receiver for "App-Ready" on the local broadcast manager. It waits until featuredTable is replaced, then settles so any late second call would show up. Then it asserts exactly one App-Ready, row titles of only "Top News", and one entry in FeaturedRegistry. The registry is a singleton, so the test must reset featuredItems in a finally block to keep other tests clean.

The existing language test gets stretched. After the error dialog, it waits for the strip to hold 15 movies and runs a fresh MovieLoadTask while the language is still refused. It waits for the task's status to reach FINISHED rather than for a count change, since no change is the point, and asserts the count is still 15. The RecyclerView lookup moves earlier so the later language-2 check, expecting 10 movies led by "Hollow Voyage", reuses it.